The create-relation dialog misbehaves when a table's columns cannot be read or when a table has no columns. After a failed read, the field list silently shows the previously selected table's fields. When the list ends up empty, selecting its first entry fails. The destination field list also breaks when there is no destination table at all. The dialog should stay usable in these cases: the field lists should simply be empty. The remembered last source and destination tables should match what the dialog shows after it is initialised.

In updateSourceFieldChoice the code asks the data source for the column names of the selected source table. If that call throws, the exception is printed and vSourceFields keeps whatever it held before, so chFSource fills up with the previous table's columns. The method then calls chFSource.setSelectedIndex(0) unconditionally, which fails when the combo is empty. The doc comment even records both behaviours as given. The destination method has the same two problems. It also calls getColumnNames with chDest.getSelectedItem() even when chDest has no items, where the selected item is probably null.

The fix is to reset each field vector to an empty Vector in the catch block, so a failed read leaves the list empty instead of stale. Both setSelectedIndex(0) calls should be guarded by getItemCount() > 0. For the destination, I check chDest.getItemCount() before asking for columns and use an empty Vector when there is no destination table. I keep the existing try/catch-and-print style rather than propagating errors, because the dialog should stay open and usable. The doc comment needs rewording to describe the new contract.

Separately, near the end of the initialisation block that sets the cardinality checkboxes (the one ending in cbIndeterminate), sLastSource and sLastDest are not refreshed from the combos. They probably feed the item-change logic that decides whether the field lists need rebuilding, so I set them from chSource and chDest just before noFire is cleared. How they are compared elsewhere still needs a look. Tests should cover four cases: a data source that throws gives an empty field list, a table with no columns gives no exception and no selection, an empty destination table list gives empty fields, and after initialisation the last-table values equal the current selections.